In the car authentication view model, the parameter of buildCropIntent and buildFilePath is called backPath. It is really just a file name that gets joined to the app's image directory, so the name misleads readers. It should say what the value is. Behavior must not change.

Today buildFilePath takes a String called backPath and returns AppConfig.getInstance().imageDir joined with File.separator and that value. buildCropIntent takes the same backPath and passes it to buildFilePath to build the EXTRA_OUTPUT Uri, where the cropped JPEG lands because return-data is false. "backPath" suggests either a path or something about the back side of a card. The method prepends the directory itself, though, so callers must pass only a file name. Passing a real path would produce a doubled or wrong location, so the name invites misuse.

I'm renaming the parameter to fileName in both methods. Nothing else changes: same types, same concatenation, same intent extras. Callers pass arguments by position, so they need no edits. Still, callers probably choose names for front and back images, and it's worth checking that they pass bare names and not paths. No new test is needed. An existing check that buildFilePath returns the image directory, a separator, then the given name still holds.